The group chat screen uses the app's own pull-to-refresh list classes. These are being replaced across the project by the handmark pull-to-refresh library. Group chat should switch to the library as well, so pulling down to load older messages keeps working the same way as in the one-to-one chat.

FraGroupChat imports PullToRefreshBase and PullToRefreshListView from com.lorvemex.djs.views. It registers a raw PullToRefreshBase.OnRefreshListener whose onRefresh() takes no arguments. That callback ends the refresh at once with onRefreshComplete when mChatList is empty, and otherwise goes on to load history. Other screens, such as FragChart and the group list fragment, are moving to com.handmark.pulltorefresh.library. So the group chat should follow, or the project ends up with two incompatible widget sets. The old in-app classes may be going away entirely.

The library's listener is generic. I implement OnRefreshListener<ListView>, and onRefresh now receives a PullToRefreshBase<ListView> refreshView. I ignore that parameter and keep using mPullRefresh, so the body stays as it is, including the empty-list early return. The layout XML for this screen probably still refers to the old view class, and it needs checking so the inflated type matches the new import. A test should confirm that pulling on an empty chat finishes the refresh immediately, and that pulling on a non-empty chat still loads older messages.